The tab strips on the company info screen and several other screens build a CommonNavigator but use adapter, indicator, title-view and pager-binding types that do not match the magic indicator library the navigator comes from. Some screens even disagree on whether the adapter is a class or an interface. The tab code should use the library's own types consistently, so these screens build and their tabs stay in sync with the pager.

In CompanyInfoActivity the tabs come from a CommonNavigator with adjustMode off. Its adapter is an anonymous subclass of NavigatorAdapter from the unnamed package. It overrides getCount, getIndicator, which returns a LinePagerIndicator in MODE_EXACTLY with a 3dp line height, and getTitleView, which inflates company_tab_item into a CommonPagerTitleView. The declared return types are PagerIndicator and PagerTitleView, and ViewPagerHelper is also imported from the unnamed package. CommonNavigator, LinePagerIndicator and CommonPagerTitleView all come from com.ellavik.jwcommon.magicindicator. So the adapter and the override signatures have to be the library's abstract adapter and its IPagerIndicator and IPagerTitleView interfaces. Otherwise the overrides do not line up with what the navigator calls.

I could keep the unnamed types as bridges, but they are inconsistent. MyCollectionActivity and CompanyCatalogActivity extend NavigatorAdapter(). SearchJobHistoryActivity and ActivityFragment implement it without a constructor call. The pager is bound through l06.a in some screens and IndicatorBinder in another. Pointing everything at the library's adapter, its two interfaces and ViewPagerHelper removes that ambiguity. Every caller then goes through ViewPagerHelper.bind. The indicator and title-view setup itself, meaning colours, mode, line height and layouts, stays as it is.

In this file only imports and type names move. The other screens get the same treatment. Where a screen used the interface form, I have to add the constructor call, and the l06.a and IndicatorBinder calls become ViewPagerHelper.bind. Other users of these unnamed types probably still need a look. A check should confirm that each screen compiles, draws its titles and indicator, moves the indicator on swipe, and switches pages when a title is tapped.